When the browse handler in BrowseActionListener hits the ArrayIndexOutOfBoundsException path, it opens a database connection to store the USE_CROSSED_THEME setting. If that update fails, the connection is never closed and leaks. The connection should be released on every path, including failures.

In the ArrayIndexOutOfBoundsException handler I get a Connection from ConnectionFactory, build an AppPaths entry named USE_CROSSED_THEME with value "true", call update(con), and only then call con.close(). If update throws, close is skipped and the connection leaks. Opening the connection in a try-with-resources header ties its lifetime to the block, so it closes whether update succeeds or throws. It also lets me drop the manual close call. A finally block would do the same but is more verbose, and Connection is AutoCloseable, so this is the natural choice.

One ordering detail: the MessageDialog is now built inside the resource block, so the connection stays open until the block ends rather than closing right after the update. That is harmless. The existing catch clauses probably stay as they are, and whatever close itself throws now flows into them. A test should check that close is called when update fails.